The ButterKnife view binder for ActivityCompleteInfo no longer matches the activity. It still writes to fields named header, etName, btnSubmit, rlChooseCity and tvCityName. The activity now keeps those views as headTitle, nameEdit, submitButton, cityLayout and cityNameText, so the binder refers to fields that don't exist and the module won't build. The binder should fill and clear the activity's current fields for the same view ids. Every other binding should stay as it is, and bind and unbind should keep covering exactly the same set of fields.

Today the bind method of ActivityCompleteInfo$$ViewBinder looks up each required view by id (R.id.header, R.id.et_name, R.id.btn_submit, R.id.rl_choose_city, R.id.tv_city_name and the rest). It casts each one and assigns it to target.header, target.etName, target.btnSubmit, target.rlChooseCity and target.tvCityName. The activity keeps these as headTitle, nameEdit, submitButton, cityLayout and cityNameText, and it now declares them without private so the binder can reach them. It also declares rbHasCode, rgHasCode, etCode, llCard and the other bound fields, with a comment saying the binder sets them too. So the only mismatch is these five names, and unbind has the same stale names.

I could rename the activity fields back to the binder's names. The activity's own code already uses headTitle, nameEdit and the rest, though, and the other binders in this change (ActivityKberHome's, for example) move to the new names too. So I'll point the binder at the activity's fields instead. The view ids stay the same, and so do the casts. The descriptive strings like "field 'header'" and "field 'etName'" stay as they are. They only show up in ButterKnife's failure messages, so leaving them is harmless, even if they no longer spell the Java field name.

Unbind must stay in step with bind. Every field that bind assigns has to be nulled, including the five renamed ones, or the activity could keep references to views after unbind. The bindings for rbHasCode, rbNoCode, rlUploadCard, ivCard, llCard and the others are untouched. The fields the binder writes must be visible to it, and the activity now declares them package-private. managerRadio stays private and is not bound, so it needs nothing here. It is probably worth checking whether other binders or callers still use the old names after the rename.

The first check is that the module compiles. Beyond that, a test should inflate the activity, run bind, and confirm that headTitle, nameEdit, submitButton, cityLayout and cityNameText each hold the view for their id. It should then run unbind and confirm all of them, along with the unchanged fields, are null.